Failures while entering a voice room are reported through separate activity callbacks, each with its own status value and a numeric code string. Entry failures should end in the single login-failure path with only a message, so the activity handles them one consistent way.

In RoomEnterCallback, both the network-failure branch and the bad-status branch build the same message from ResourceUtil.getString(2131952055). They then call onEnterRoomFailed on the VoiceRoomActivity with -1 and a trailing code, "16" or "15". Elsewhere the room-info load path uses onRoomInfoLoadFailed with codes 17 through 20, and the im-connect failure passes "13". The activity ends up with several near-identical failure entry points, and none of the callers seem to need the codes beyond telling branches apart. I route both branches here to onLoginFailed(string) and drop the -1 status and the code string. The comment about codes 16 and 15 then no longer matches, so it needs updating or removing.

The presenter and RoomJoinCallback2 make the same switch. I still need to check that onLoginFailed exists on VoiceRoomActivity and that the older methods have no remaining callers. A test should confirm that both branches call onLoginFailed with the resource message.